When a push arrives while the hive screen is open, a push that carries only a data payload, with no title or body, does not refresh the open hive the way a titled push does. Data-only pushes should trigger the same refresh, so the hive screen stays current whatever form the server's message takes.

Today the test helper `push` always builds a `RemoteMessage` with a `RemoteMessage.Notification`, so every test delivers a titled push. The hive test stores `isHiveScreeenOpen` as true, sends code 1002 and asserts that no notification is posted and that the EventBus listener records action 2 once. Nothing checks a message that holds only the `notificationDetails` data entry. `FCMService` probably handles the data only when the notification part is there, and that is why the data-only case goes unnoticed. The service fix still needs a look, so it reads the data JSON whether or not a title exists.

For the test I make `title` nullable with the same "Presence" default. A null title then sends a message with no notification part, and the other callers keep working unchanged. I add a second `push(1002, title = null)` in the open-hive test. It asserts that nothing is posted and that the recorded actions become two entries of 2, which pins down that both forms produce the same refresh event. The helper's KDoc should say what a null title means.